AppBroadcastReceiver still carries a type 1 mode that casts its target to a Glide connectivity-manager class and submits work to that class's executor. The app's broadcast receiver shouldn't depend on Glide's internal, unclearly named classes. Drop that mode so the receiver only finishes activities or follows system locale changes.

Right now AppBroadcastReceiver switches on type. Type 0 finishes an activity. Type 1 casts target to com.bumptech.glide.manager.u_2 and runs u_2.g.execute(t(receiver, 2)). Any other value handles locale changes, and the Application constructor uses 2. Type 1 ties our receiver to Glide internals whose names are unclear and could change under us. I'd rather remove that branch than wrap or rename it. Type 1 callers probably need to move to Glide's own receiver, and that still needs a look. Once the branch goes, the two Glide imports go too, and the class KDoc needs rewording to describe only type 0 and the locale fallback.

One edge case matters. Any caller that still passes 1 now drops into the else path and gets treated as a locale listener. Before removing the branch I need to search the project for construction with type 1. A test should pin down three things: type 0 still finishes the target activity, type 2 still reacts to locale intents, and nothing in the build references u_2 or t from this file.